On the send-money enter-amount screen, applying a promo code can leave the main progress bar spinning forever. This happens when no amount has been entered yet, or when the amount is zero or not a valid number. The spinner should always go away, and no pointless quote refresh should start.

Right now getPromoCodeDiscountFee always calls view.showProgressBar() and then re-sends the stored amount through onAmountChanged. Per the comment, only the encrypted quote handlers hide that bar. When onAmountChanged hits an empty or zero amount, it clears the fields and hides only the they-receive and you-send bars, and no request goes out. When parsing throws NumberFormatException, it shows the invalid-number error and also sends no request. In both cases nothing hides the main bar.

I'll do two things. In getPromoCodeDiscountFee I return early when Tools.empty(amount), so the bar never appears for a missing amount. In onAmountChanged I call view.hideProgressBar() on the empty path and in the catch. Those branches can also be reached with a non-empty stored amount that parses to zero or fails to parse, so the guard alone isn't enough. Hiding a bar that isn't showing should probably be harmless, but I still need to check that the view tolerates it. Tests should cover three cases: a promo with no amount calls neither showProgressBar nor onAmountChanged; a zero amount hides the progress bar; and an invalid number hides it alongside the error.